The ticket details screen has two problems that the test for it does not catch. A stored e-signature image is always downloaded from one fixed API address, even when the app is pointed at a different backend, such as the local stub server used in tests. So the signature never appears there. The check mark beside the "delivery received on jobsite" line can also be cut off at a phone's density, because the mark is taller than its line of text. The signature should load from the configured API, and the mark should show in full.

In TicketItemBuilder, a payload with a stored signature id builds its download URL by joining a hard-coded base, "https://api.tickets.example/api/", with "payloads/e-signature/download/" and the id. The path and id are fine, but the base ignores whatever API the app has been pointed at. A test backend started with BackendServer.start() therefore never receives the request, and the signature ImageView stays empty. The cleanest fix is to read the base from the "eltara.api.url" system property and keep the current address as the default. Nothing changes for a normal run, and the stub server can be plugged in. I'd rather not thread the base through the builder's constructor, because other callers would probably need to change for that. The system property is likely already how the test harness redirects other calls, but I still need to confirm that the stub backend sets it.

For the test, I'll give payload-2's e_signature an image_id ("signature-2") so the stored-id branch runs. Then I'll assert that the signatureImage view ends up holding a BitmapDrawable. That proves the download came from the stub, and the stub probably has to serve that id.

The old check-mark assertion only required mark.getTop() < received.getBottom(), so it was satisfied by a mark that overlapped the text and was clipped. The stronger check requires the mark to sit fully inside its parent: a top of at least 0 and a bottom no greater than the parent's height. That failure only appears at a phone density, where the mark is taller than the line of text, so the test runs at the xxhdpi qualifier. I'll leave the width check and the signature-map pin check as they are. The fix to the row layout itself may be needed so the mark is no longer clipped.